Screen and message identifiers are passed around as bare integers. The profile following screen tells the presenter it is screen 20 or 9, and opening an artist sends message 12 to the activity. Other fragments, and the launch-from preference checked on the welcome screen, use the same numbers. Nothing shows what each number means, and nothing stops two places from drifting apart. Every such identifier should have one shared, readable name that all screens use. Behaviour must not change: every call sends the same value it sends today.

In this fragment the screen identifiers are raw ints. When no followed artists are stored, or an unfollow empties `followsArtists`, it calls `presenter.getRecommendedArtists(this, 20)`. Both pairs of follow and unfollow handlers call `getFollowArtist` and `getArtistUnFollow` with 9. Both layout-click handlers send `Utils.getMessage(12, bundle)` to the activity, with the artist id under "artist". The same numbers appear elsewhere with the same meaning. `HomePagerFragment` sends 9 to open the profile. The artist profile fragment passes 12 when following, stores 12 through `PrefsHelper.setLaunchingFrom`, and handles 999 as a refresh. `WelcomeFragment` compares the launch-from value against -1, 11 and 12. So the meaning of each number lives in several files, and nothing ties them together.

I want one set of named screen constants in the shared constants class, and every call site should use them. Per-fragment private constants would not work, because the numbers cross file boundaries. The value one fragment stores with `setLaunchingFrom` is later read and compared by the welcome screen, and the activity's message handler has to agree with every sender. An enum would mean reworking `Message.what`, the presenter signatures and the preference storage, all of which take plain ints. That is far more churn than naming the values needs. Int constants keep every signature as it is.

The main risk is changing a value by accident. Here, 20 becomes the profile-following-screen constant, 9 the profile-screen constant, and 12 the artist-profile-screen constant. The follow and unfollow calls in this fragment pass the profile-screen value, not the profile-following one. I keep that exactly as it is, because I don't know how the presenter uses the number, probably for tracking or routing. Changing it here would be a behaviour change hidden inside a rename. Each constant's value must equal the old literal, including the default of -1 that the welcome screen and, probably, `openHomeScreen` check.

This runs across many files. Besides this fragment there are `FollowingFragment` (15 for the home following screen), the artist profile fragment (12, 999 and 2 for the welcome screen), `HomePagerFragment` (8 for search, 9) and `WelcomeFragment`. The other integer passed to `setSelectedBundle` (0 for a bundle, 2 for artist shuffle play) is a player type, not a screen, so it needs its own named constants rather than sharing the screen set. I still need to look at the activity's `handleMessage` switch and the presenters, and convert their cases too, so both ends of each message use the same name. I also need to check whether this file already imports the constants class. Some of the other files need the import added.

A test should pin each new constant to its old numeric value, so a later edit that renumbers one fails loudly. Where feasible, it should also check that this fragment still sends message 12 with the "artist" extra when an artist layout is clicked. It should check that the recommended-artists and follow/unfollow calls still reach the presenter with the same ints as before.